Converting a lens proto into a Lens2 currently goes through a separate internal helper class. We want that conversion to sit with the other shared camera-kit utilities. Both the single-lens fetch path and the lens-list path should keep producing the same Lens2 objects they produce today.

In CaseDispatcher, the single-lens path calls LensProtos.lensFromProto with the proto and repository.groupId. If the result is non-null it emits a one-element list, and otherwise an empty list. DispatchCallback does the same conversion for each proto in a loop and skips the nulls. The conversion logic is moving into CameraKitUtils as a static lensFromProto(Reader, String). That method still returns null when the wrapped id is not a LensId. So the plan is to switch the import and the call site here, and the loop in DispatchCallback, to CameraKitUtils. The null handling around both callers stays as it is. I prefer a direct switch over leaving a forwarding method in LensProtos, so that only one copy remains.

I still need to search for other callers of LensProtos before deciding what happens to it. For tests, a proto with a non-LensId id should still come back as an empty list. Blank launch data should give a null launch URL. A lens with neither configuration nor preview should carry no Attributes entry.